The base library should have one registry of open activities. Callers need to find the activity in front, look up an open activity by its class, and finish every activity to quit the app. It must not keep closed or collected activities around.

Right now BaseActivity.onCreate registers itself with ActivityStack.getInstance().addActivity(this). I am moving activity tracking to an AppManager singleton. It holds WeakReference entries, so a destroyed activity is never kept alive. Each query prunes entries that are null, finishing or destroyed. It offers currentActivity, getActivity by exact class and exit. ActivityTracker.currentContext builds on currentActivity. Only the import and the registration call in BaseActivity change. Registration still happens right after super.onCreate and before setContentView, so even subclasses with a layout id of 0 are registered.

The remaining ActivityStack callers probably need to be pointed at AppManager, and I still need to check whether ActivityStack can be deleted. Tests should pin down a few cases. currentActivity should return the most recently created activity that is still open, and null when none is open. Finishing activities should drop out of lookups. exit should finish everything and leave the list empty.